The code still carries explicit type casts that the compiler already handles through smart casts, which adds noise and triggers redundant-cast warnings. Removing them should clean the code and clear the warnings without changing how posters are shown.

In PosterView, the trending-badge branches pass `item as ItemType.Book` to DcComicBookCoverView and `item as ItemType.Series` to DcComicSeriesCoverView. The non-trending else path already passes plain `item` to DcComicSeriesCoverView. That suggests `item` is probably smart-cast by an enclosing `is` check or `when` branch, so the explicit casts add nothing. I want to drop the casts rather than add suppressions or move the cover calls out of their branches. Suppressing would hide the noise without fixing it, and restructuring would change more than needed.

The risk is low. If the smart cast does not hold in either branch, for example because `item` is captured in a way the compiler cannot track, the build fails instead of misbehaving at runtime. Rendering stays the same because the same functions receive the same object. The same cleanup of redundant casts goes in a few other files. For this file, a check should confirm that it compiles with no redundant-cast warnings and that trending and non-trending Book and Series posters still show their covers.